On the litter details screen, the loading shimmer keeps animating after the ad has loaded. It should stop once the photos and details are in place. Leaving the screen also does not stop the photo slider's auto-swipe: the background timer keeps running and keeps driving a pager after the activity is gone. Leaving the screen should end the slider cleanly so no timer thread outlives the activity.

Right now the response handler loads the sire and dam photos and sets up the pager adapter and the CircleIndicator. It never stops mShimmerViewContainer, so the placeholder animation keeps going over real content. The auto-swipe Timer is a local inside the response callback, so nothing can cancel it later. Its thread keeps posting Update to the handler with no end. mPager is also a static field, so the ticks reach whatever pager the last created instance assigned. That shared pager keeps the old activity alive. The comment about static slider state, including currentPage, stays as it is. I'm only touching the pager and the timer.

My plan is to make mPager an instance field and promote the timer to a swipeTimer field. Then I'll override onDestroy to cancel it, with a null check, since the network response may never have arrived. I'll stop the shimmer in the success path just before setting the adapter. Cancelling in onPause would also work, but then onResume would have to reschedule the timer. The request is to end the slider when the screen is left, so onDestroy is enough.

The test should start the activity without laying it out, because under Robolectric a layout pass ends the shimmer by itself. It should check that the shimmer is running at first and has stopped once the description text shows. It should check that exactly one new "Timer" thread exists, and that this thread dies after pause, stop and destroy.